The layout policy that sizes a container from its children is hard to read and maintain. Its child type and its placeable type have unclear short names, and so do the methods it calls on them: the four intrinsic size queries, measurement, reading parent data, and the width and height fields. Other layout code, such as the padding and painter modifiers, now uses descriptive measurable, layout-node and measure-result types. This policy should use the same vocabulary and return type so the pieces fit together. Measuring, intrinsic sizing and the lookahead target size must behave exactly as they do today.

Right now LayoutMeasurePolicy treats every child as an `oq1` and every measured result as a `v92`. It calls `s`, `l`, `c` and `R` for the intrinsic queries, `w` to measure, and `C` for parent data. It reads `l` and `m` off the placeable for width and height, and its `measure` override returns `LayoutResult`. The only clues to what these do are the local variable names, such as maxHeight and maxMinWidth, and the comment on the packed target size. That comment says width goes into the high 32 bits and height into the low ones. Since the code masks `m` into the low word and shifts `l` into the high word, `m` is height and `l` is width.

I want the class to speak the same language as the padding and painter modifiers. They measure a `Measurable`, get back a `LayoutNode` with `width` and `height`, take a `MeasureContext`, and return a `RenderSource`. So the two placeable arrays become `LayoutNode[]`, the casts become `Measurable`, and `measure` returns `RenderSource`. The intrinsic calls become `maxIntrinsicHeight`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `minIntrinsicWidth`, measuring becomes `measure`, and parent data comes from `getParentData`.

The main risk is mismatching a short name with its meaning. In that case the code would still compile and quietly change layout. I tie each of the four intrinsic loops to the query its accumulator names: `s` feeds maxHeight, `l` feeds maxWidth, `c` feeds maxMinHeight and `R` feeds maxMinWidth. On the placeable, the packing comment fixes `l` as width and `m` as height. I want to confirm against the `Measurable` type itself that these methods really do what their new names say. I do not want to trust the variable names alone.

I am not changing any logic. Each intrinsic helper still takes the largest value over all children and starts from null when there are none. `measure` still does two passes. The first measures only children whose `ChildInfo` is marked as target, and records the last one's packed size as targetSize, which stays 0 when there is no target. The second fills only the empty slots, so no child is measured twice. The size loop still ignores children flagged `isExcluded` and still takes the maximum width and height of the rest.

Other code has to line up. The `measure` declaration on `LayoutPolicy` probably needs to return `RenderSource` for this override to compile, and that still needs a look. The rest of the class is also affected: the lookahead and final placement actions, and wherever `placeables` and `lookaheadPlaceables` are read. Those callers now see `LayoutNode` arrays, so any remaining use of the old short field names there has to move to `width` and `height` too.

A test should show that behaviour is unchanged. With fake measurables returning distinct values for each intrinsic query, each helper should return the maximum of the right query. That catches a width/height or min/max swap. For `measure`, a target child of width 100 and height 40 should give a lookahead size packed as 0x00000064_00000028. A layout with no target should report 0 x 0 for lookahead. Each child should be measured exactly once, and an excluded larger child must not grow the measured width or height.